The goal-tasks analytics flows no longer compile against the current analytics effect definitions. The TaskComplete and AllTasksComplete events now take different parameter names and an ArrayList for the kind list. The flows must build these events in that shape so task-completion analytics keep being emitted.

In taskCompleteAnalytics, I map each successful progress effect, such as RateOrder.Success, to a GoalTaskKind. I then build GoalTasksEffect.Analytics.TaskComplete with taskKind set to the kind's serverValue as a string. In allTasksCompleteAnalytics, when the schedule id matches the previous one and the tasks switch from not all completed to all completed, I emit AllTasksComplete with taskKinds set to a plain mapped List. The effect classes probably now use the parameter names type and types, and types is an ArrayList, likely so it can go into a Bundle or Parcelable payload.

The fix is to pass type, and to wrap the mapped serverValue strings in ArrayList(...) instead of changing the effect. Other call sites are being aligned the same way. The emission conditions and the string conversion of serverValue stay exactly as they are. A test should check that a RateOrder success emits TaskComplete with the expected type string. It should also check that the transition to all completed emits types in the same order as trackableTasks.